The category grid binding is confusing to read and keep in step with its view model. The listener for slot 0 is called as if it tracks a "selected" flag, yet it is registered for the view model's loaded state. Each of the six category click handlers also carries the same few lines of scaffolding just to check whether the view model is null. I want the listener's name to say what it actually observes and the click handlers cut down to a plain null check. Nothing the user sees or does should change. Similar binding classes are being tidied the same way.

Right now CategoryGridBinding watches an ObservableBoolean in slot 0 through a method named onChangeSelected, with a parameter called Selected. Its own doc comment says it tracks viewModel.loaded in slot 0 and that only field id 0 marks it dirty, which the code does by setting bit 0x1L. So the name contradicts both the comment and the registration. The dispatch in the field-change switch, case 0, calls it by that wrong name. Anyone reading the class would go looking for a selection state that doesn't exist. Sibling bindings have the same mismatch, for example onChangeTitle for an empty message and onChangeStatus for a state field. I'm fixing all of them in one pass so the naming stays consistent.

The onItemClick switch has six cases, source ids 1 through 6. Each one copies this.viewModel into a local TopCategoriesItem. It then declares a boolean viewModelJavaLangObjectNull set to false, reassigns it to viewModel != null, and finally branches on it to call openCategory with indices 0 through 5. The extra boolean and the "// viewModel != null" comment add noise and hide the only thing that differs between cases, the index. I'll test viewModel != null directly in the if and keep the local copy of this.viewModel, so each case still reads the field once.

I considered collapsing the six cases into one openCategory(__sourceId - 1) call. I'm not doing that. It moves from renaming into changing how the code behaves. It would also quietly change what happens for ids outside 1 to 6: today those fall through the switch and do nothing. Keeping the cases separate leaves every mapping exactly as it is. The rename is private to the class. The only caller I know of is the case 0 dispatch in the field-change method, which gets updated alongside it. I'll still search the project for any other references before settling it. The dirty flag value, the fieldId == 0 guard and the synchronized block all stay the same.

The two changes should produce identical runtime results. A null view model still makes a click do nothing, and each source id still opens its category index. For tests, I'd pin down three things. A click with source id n between 1 and 6 calls openCategory(n - 1). A click with no view model set throws nothing and calls nothing. A change on the loaded observable with field id 0 marks the binding dirty, while any other field id returns false.